The two-bit getters for the index 4/5 pair and the index 0/1 pair in ChaserConfig return the two bits in the wrong order. Values 1 and 2 come back swapped, so a setting written with the matching setter does not read back the same. These reads should round-trip correctly.

Right now getBits45 passes bits[5] then bits[4] to fromBits, and getBits01 passes bits[1] then bits[0]. Because fromBits treats its array positions by order, reversing them swaps the high and low bit. For 0 and 3 the two orders agree, but 1 and 2 come back exchanged. That is probably why a value stored through setBits45 or setBits01 does not match what the getter returns. The fix is to pass the lower index first, bits[4] then bits[5] and bits[0] then bits[1], which is most likely the order the setters write and the order other fromBits callers use. I still need to confirm both points against setBits45, setBits01 and fromBits before relying on them.

Swapping the array order in each getter is a smaller change than reversing the bits inside fromBits, which other readers may depend on. The comment in getBits45 about packed bits 2 and 3, and how it differs from getMode, still needs checking so it agrees with the new order. A test should set every value from 0 to 3 through each setter and read it back through the matching getter. The values 1 and 2 matter most, because they are the only ones where the bit order shows.